Several Javadoc comments in TransactionManager misspell the request class they refer to, writing "AsynchRequest" or "ASynchRequest". The class is actually called AsyncRequest. Readers who search for the name in the comment can't find the class. The comments should use the real class name so they are searchable and match the code.

The comments in question sit above the log-string builder and above the two callbacks. One callback fires on success: it stores the response, tracks the elapsed time and removes the request from the pending queue. The other fires on failure and logs the unsuccessful attempt. Their Javadoc refers to "AsynchRequest" and "ASynchRequest". The request classes in use are AsyncRequestGet and AsyncRequestPost, so the spelled name matches nothing and a text search for it leads nowhere. I'm writing "an AsyncRequest" so the sentences read naturally and name the real type family.

This sits alongside other naming cleanup in the codebase. That includes renaming tzNow and transactionRetries to queueTime, and rta and o to result, value and task. In this file I'm only touching documentation, not signatures or logic, so behaviour can't change. I should still grep the rest of the project for other "Asynch" spellings. No test is needed beyond confirming the file still compiles.